The status-likers screen sets up its action bar and first fragment through single-letter calls like c(true), b(true) and .b(...).c(), whose meaning is unclear. Maintainers want these to read as the named ActionBar and FragmentTransaction methods, matching the other activities, without changing behaviour.

In StatusNotificationLikersActivity's onCreate, the action bar gets c(true) and b(true), then c with the title string and b with the transparent drawable. When no fragment exists yet, it builds StatusLikersFragment and runs beginTransaction().b(...).c() with a tag of "statusLikers-" plus the current user id. From the call shapes, the two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the transaction is probably a replace into R.id.container. I'm choosing commitAllowingStateLoss over plain commit because the sibling activities I'm converting at the same time use it for this replace pattern. Only GalleryActivity's add uses commit.

I'll leave the title and drawable calls alone for now, since I'm less sure what their readable names are. The container id, the tag format and the savedInstanceState branch stay exactly as they are. StatusNotificationActivity and the other activities get the same treatment. A test should check that on first creation the fragment sits in R.id.container under the user-specific tag, that recreating the activity doesn't add a duplicate, and that the up arrow shows.